The artists fragment view model refers to its RxJava and LiveData pieces through short, unclear names: types like b_2 and io.reactivex.b.a_2, and calls such as .a(...) and .b(...) on streams, on the disposable container and on the state and event holders. Nobody can tell what subscribes, which scheduler applies or how results reach observers, and it does not match the standard RxJava 2 and LiveData API the rest of the app is moving to. The view model should read in plain RxJava and LiveData terms, and its loading, paging and error routing behaviour should stay the same.

Right now the view model takes an io.reactivex.b.a_2 in its constructor and passes it to BaseViewModel. The refresh path calls loadArtistsHome() and, once that emits, calls loadPage(). loadPage() loads the current page and sends the result to handleResult. Both calls go through .b(repository.provideScheduler()) and then .a(onSuccess, ErrorHandlingConsumer), and the returned b_2 is handed to disposables.a(...). handleResult stores hasMore. It sends the result to state when the code is 1001 and otherwise sends r.errorCode to intEvents, again through .a(...). Because of those names, I can only tell these steps apart from their position and their arguments.

From how the calls are used, I read b_2 as Disposable and a_2 as CompositeDisposable. On the stream, .b(scheduler) is subscribeOn and the trailing two-argument .a is subscribe. On the container, .a is add, and on the LiveData holders it is postValue. I am keeping provideScheduler() exactly as it is and am not switching to applySchedulers() or adding observeOn. Doing either would change which thread the callbacks run on, and this change should only rename things. Since no observeOn is applied, handleResult can run off the main thread. That is why postValue and not setValue is the right call for state and intEvents: setValue would throw on a background thread.

The constructor type has to match whatever BaseViewModel now accepts. The sibling view models are moving to CompositeDisposable too, so BaseViewModel's constructor and its disposables, state and intEvents fields probably need the same update. The factory or DI code that builds this view model still needs a look. The error paths stay as they are: both ErrorHandlingConsumer overrides still wrap the failure in ArtistsResult.error(errorStringRes) and route it through handleResult.

A test should use a fake ArtistsRepository, an immediate scheduler and an instant task executor rule so that postValue delivers synchronously. It should check that a refresh resets page to 1 and calls loadPage only after the home call emits. It should check that a result with code 1001 reaches state and that any other code puts its errorCode on intEvents. It should check that hasMore follows the latest result and that each subscription goes into the composite, so clearing the view model disposes it.